The media upload chains that attach images and videos to a pet record, and the other pet and report upload flows, call Rx operators through short names like `f`, `p` and `c` whose meaning is unclear. They should read as standard RxJava operators so the upload logic is easy to follow and maintain, with no change in behaviour.

In this helper, each image goes through `MediaManager.uploadFile`. The `.f` block records a `PublishMediaItem` with `attachType` 1 and the returned URL in `attachMap[position]`. `.c` then appends that upload to the running `obserable`. For a video, the URL is stored with `attachType` 2. `.p` then starts the poster upload, and a second `.f` writes `coverUrl`. From how they are used, `.f` acts as a per-item side effect, `.p` as a flatMap and `.c` as sequential concatenation. So I map them to `doOnNext`, `flatMap` and `concatWith`. I pick `concatWith` over `mergeWith` so the uploads keep running one after another, as they do now. The poster still starts only after the video URL arrives.

The same `.p` usage exists in `PetModel`, `PetDetailModel` and `ReportModel`. That includes the typed `.p<Response<ApiResult>>` with an explicit `Function`. Those call sites need the same rename, and other callers probably do too, so I still need to search the project for the remaining ones. A test should check three things. `attachMap` holds the right type and URL per position. `coverUrl` is set from the poster upload. A failed upload still fails the whole chain.